In the ActionBar, once the title icon has been hidden, showing it again does not bring it back. It stays collapsed with no size, so the title text sits where the icon should be. Toggling the icon should restore it at its normal size and keep its visibility as the caller set it.

During layout, when mTitleIconContainer is not visible, the code sets its size to 0 by 0. This lets the title follow the back action with only the margins between them. Nothing ever sets the size back, so after a hide-then-show cycle the container keeps its zero size and the icon never shows up again. The direct fix is an else branch that sets the size back to ICON_SIZE by ICON_SIZE whenever the container is visible. Layout then derives the size from the current state every time, and it no longer depends on whatever an earlier pass left behind.

I also want the caller's visibility intent to come through the layout pass untouched. So I read isSetToVisible() at the start, not the effective isVisible(), and apply it again with setVisible after the snapToPixel calls. Some step between the two, perhaps the zero sizing or the pixel snapping, might change the flag, though I still need to check which one. A test should hide the icon, lay out, show it, lay out again, and then check two things: the container's size is ICON_SIZE, and it is still set to visible.